The sign-up and login screens pass completion back to their callers through a custom project constant, Defaults.noValue, not Android's standard success result. This makes the chain of screens harder to follow and easy to break. The flow should report success through the platform's standard result code, and callers should check for it.

Today SetEmailActivity's onActivityResult handles request code 102, the password step started in handleCheckEmailResponse. When that step returns Defaults.noValue, it sets the same value as its own result and finishes. SetPasswordActivity does the same with the nickname step. SetNickNameActivity and LoginActivity emit Defaults.noValue when they succeed. So "done, close yourself" is carried by a project constant rather than the platform's RESULT_OK. That leaves the meaning unclear, and it does not match ProfileActivity, which already compares against a literal -1.

I am moving the whole chain to RESULT_OK together, because a sender and a receiver that disagree would silently stop the cascade finish. The affected code is SetNickNameActivity, SetPasswordActivity, SetEmailActivity, LoginActivity, and ProfileActivity's -1. Afterwards the Defaults import is unused in these files, so I drop it. Other callers of Defaults.noValue still need a look. A test should pin down that a nickname success closes the password and email screens with RESULT_OK, and that a cancel leaves the email screen open.